The field on actors named `moveSpeed` actually holds a character's or enemy's level. It is loaded from the enemy profile, drives the experience thresholds and the fight reward, and is shown as the level in menus. The misleading name makes the code hard to follow. Give it a name that says what it holds.

In `Block.init`, `moveSpeed` takes the second entry of the enemy profile. On defeat it adds `moveSpeed * 6` to `fightExperience`, and twice that if the enemy is still alive. Elsewhere, `gainExperience` compares `exp` against `(moveSpeed + 2)^2`, and the hero screen draws `moveSpeed` as the level number. Nothing here treats it as a speed. The comments even have to explain that "moveSpeed counts levels". I will rename the field in `Actor` to `level`. Putting comments everywhere would only cover the problem, and a second field would leave two sources of truth.

The rename must reach every reader and writer: `Block`, `Character.setup` and its parameter, `gainExperience`, `baseSpeed`, the per-tick shield and poison countdown in `Actor`, the `GameMenu` drawing, the save and load in `ResourceLoader`, and the battle and save tests. The save format stays the same because only the name changes, not the order or type of the written ints. The existing tests should still pin down the reward arithmetic and the level-up accounting unchanged.